The support menu still builds its rows with the old `onItemSelected` argument name. The shared menu entry model now names its click callback `listener`, so this screen no longer compiles against it. The call, SMS, email and website rows should compile and respond to taps as before.

`SupportMenuFragment` builds four `Entry.Item` rows: call, SMS, email and support site. Each one uses the `help_support` drawable and a title, and passes its click handler as the named argument `onItemSelected`. The shared `Entry.Item` type is probably now declaring that parameter as `listener`. Named arguments bind by parameter name, so every call site that still says `onItemSelected` breaks. The fix is to rename the argument at each of the four rows. The lambdas stay the same, and they still call `onCallBtnClick`, `onTextClick`, `onEmailClick` and `onWebsiteClick`. I could switch to positional arguments to avoid depending on the name, but keeping the named form is clearer, and it matches how the rest of the menu code probably passes the callback.

Other fragments that build `Entry.Item` probably need the same rename, and I still need to check them. The list's `.apply` block and the `swapAdapter` handling stay unchanged. A test should tap each of the four support rows and confirm the matching handler fires. That makes sure no callback is lost or attached to the wrong row.